The room list in the building screen gets mixed up when the user switches between searching and browsing while a request is still running. A response that arrives after the mode has changed is written into the wrong list, so search results can leak into the normal list or the reverse. Clearing the search also resets the list even when no search was active, and the empty-state view can stay wrong after returning from search. Responses should only apply to the mode they were requested in, and the list and empty view should stay consistent.

Right now `onResponse` parses the data and picks its target with `isSearch ? searchList : list`, reading the current `isSearch`, not the value at request time. Suppose the user types a search, the refresh goes out, and they clear the text before the reply comes back. `isSearch` is already false, so the search results land in `list` and wreck the saved browsing state. In the text-change handler the else branch also runs on every empty input, restoring `list` from `copyList` even when we were never searching, and it never updates `noDataView`.

I'll store the mode each request is made in, in a `requestIsSearch` field set in both `onPullDownToRefresh` and `onPullUpToRefresh` just before `getRoom`. In `onResponse`, if that value no longer matches `isSearch`, I drop the data and post the existing `RoomFragment$3` runnable to `mWeakHandler`. That is probably what ends the pull-to-refresh spinner, but I still need to check that it doesn't touch the list. A per-request token would be more exact, but the presenter callback only gives back `flag`, response and `loadMode`, and mode mismatch is the case that matters here. A single field does mean a late reply from an older request in the same mode still gets applied. In the text handler I capture `wasSearch` before updating `isSearch` and restore `copyList` only when leaving search, then set `noDataView` from `list.isEmpty()`.

A test should cover these cases. Start a search, clear it before the response, and check that `list` still equals `copyList` and the refresh finishes. A load-more in search mode that returns after the search is cleared must not change `list`. Clearing an already empty search must not touch the list. After leaving search, the empty view must show exactly when `list` is empty.